The visit-plan tests decide whether a store is in the day's plan by looking for its name in the on-screen texts. A ListView only draws the rows that fit the screen, so a store lower in the list can look absent. Presence and absence checks should reflect what the plan list actually holds, not what happens to be rendered.

Right now pullToRefreshShowsAStoreAddedOnTheServer checks for "静安日化批发部" with host.texts(), which collects only the text of views that are drawn. The plan's ListView creates rows just for the visible part, so once the plan grows past a screenful a newly added store can be in the adapter and still be missing from the texts. The assertTrue would then fail even though the refresh worked. The assertFalse has the opposite weakness: it could pass only because the row is off-screen. CreateVisitRecordTest has the same two checks for "徐汇日用专卖店".

I'll add a shared helper, plan(host), to VisitSteps. It finds activity_visitplan_list_listView in the ActivityGroup's current activity and reads getLocation_name() from each VisitPlanModel, going over every adapter position from getItemAtPosition. I want plan membership checked against that data and not against rendered text, and I don't want to scroll the list or make the window taller. I'll switch both tests over to it. The check of "惠民超市浦东店(重点客户)" on login stays on host.texts(). The helper assumes each item is a VisitPlanModel, so it probably needs another look if the list ever gets header or footer rows. I'm also dropping host.describe() from the refresh assertion's message.